The dialog binding classes, including the one for the new-payment-item dialog, implement an interface called l2.a_2. They expose their root through a method named b(). They look up child views with l2.b_2.a. None of these names says what it does, so reading the dialog code and wiring a binding into it is harder than it needs to be. I want every binding to use the standard AndroidX view binding contract and its child-lookup helper, with the root available as getRoot(). Callers can then treat these classes like any other ViewBinding. Behaviour must not change.

The new-payment-item binding holds a ScrollView as rootView and returns it from an overridden b(). Its bind method works through a labelled missingId block. For each required id it calls l2.b_2.a(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. The ids are addButton, amountEditText, amountInputLayout, nameEditText, nameInputLayout, paymentTypeName, regex and title. scrollView is not looked up. It is the root cast to ScrollView, and a comment there says it is the same object b() returns.

The interface and the helper behave the same as androidx.viewbinding.ViewBinding with getRoot(), and ViewBindings.findChildViewById. The only problem is their names. I am moving this file, and the sibling bindings for the discount, postpone-receipt and offline dialogs, onto the AndroidX types. I could keep the l2 names and only rename the method, but that leaves half of the confusion in place. It would also block any caller that expects a real ViewBinding.

This file has no import lines for l2 in the parts I am touching. So I will write the fully qualified androidx.viewbinding names inline, the same way it currently writes l2.b_2.a. The discount binding uses imports, and that is fine there. I keep the explicit casts on each lookup, so the static types of the locals do not change. The lookup order and the labelled-break control flow also stay exactly as they are. Whatever this file does after the block for a missing id, probably building an error message from the id held in `id`, I leave untouched. The comment that mentions b() has to say getRoot() instead, or it becomes wrong.

Renaming b() to getRoot() breaks every caller that used b() on these bindings. I need to search the project for .b() calls on binding instances and update them. I also need to find anything that types a variable or parameter as l2.a_2. After that, I need to decide whether l2.a_2 and l2.b_2 can be deleted or are still used somewhere else. The AndroidX viewbinding artifact also has to be on the module's classpath. That still needs checking in the build setup.

A test should inflate or construct the layout and check several things. bind succeeds when all eight ids exist. getRoot() returns the same ScrollView instance as the scrollView field. Each field is the child with the matching id, in particular regexIcon from R.id.regex and titleView from R.id.title. Removing any single required child should make bind fail the same way it fails today.